The telemetry service client overrides its base-class hooks under single-letter names: l(), D(), E(), H(), u(), r() and z(). Nobody can tell from the names what each one returns. The comments even point to "z()" and "r()" to explain behaviour. These hooks should carry descriptive names that say what they provide, such as the minimum APK version, the service descriptor, the start action and the service-request extras. Readers, tests and other clients of the ApiClient interface can then understand and call them without guessing.

The client overrides seven hooks. l() returns the minimum APK version, 203400000. D() returns the IClientTelemetryService descriptor. E() returns the telemetry START action. H() returns true. u() returns TelemetryFeatures.FEATURES. r() wraps an IBinder into an IInterface and returns null for a null binder. z() turns clientOptions into a bundle. Each name is opaque, and the comments must refer to "r()" and "z()" to explain things. I want to rename them to getMinApkVersion, getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, getApiFeatures, createServiceInterface and getGetServiceRequestExtraArgs.

The behaviour stays exactly the same. Only the names change. Because these are overrides, a rename in this file alone would break the @Override annotations. The declarations have to be renamed together: ApiClient.l() in ApiDescriptor becomes getMinApkVersion(), and the base-class hooks that the annotations point at also need new names. Those base classes, and any other subclasses of them, still need a look so that every override and call site moves together. Otherwise some class keeps compiling against the old name. I could add aliases instead, but that would leave the opaque names in place, so I am doing a straight rename. The comments that mention z() and r() have to be updated too, since stale references would mislead readers.

The existing test calls client.r() for the null case, the local-binder case and the remote-binder case. It should call createServiceInterface instead. It should still check three things: a null binder gives null, a binder with an attached local interface returns that same instance, and any other binder gets a proxy whose asBinder() is the original binder.